The home API class, like the other request classes next to it, is hard to read and hard to change safely. Its request-building calls, the signing step, the Retrofit accessor, the service methods and the thread schedulers all go by one- or two-letter names, so nobody can tell what a line does without opening the helper classes. The networking helpers also sit in a package whose name does not fit the rest of the code. I want the same two requests, the home live list and the app banner, written with descriptive names, and they must send exactly what they send now.

Right now loadHomeLive and loadAppBanner each build a RequestParams, fill it through methods called d and a, turn it into a req string with h, and pass that req, the method name string and version "1" to a service method reached through RetrofitClient.b(). That service method is n1 for the home live list and D0 for the banner. The call then runs observeOn(a_2.b()) and subscribeOn(b_2.e()), with schedulers imported from e.b.e1 and e.b.s0.d. Nothing is broken. The trouble is that each line needs a lookup before anyone can trust it, and even the class Javadoc has to say AppSettings.O0() when it means the stored subject.

I am giving these things descriptive names and not adding comments beside the short ones. Comments would leave the short names in the signatures and go stale the next time someone touches the code. The helpers move from the http package to net, and the impl classes import them from there. In this class, d becomes putString, a becomes putInt, h becomes sign, b() becomes getRetrofit(), and the AppSettings getters become getUserAuthKey, getUserTableId, getUserGroupId and getSelectGanxinquId. The service methods become fetchShouYeZhiBo and fetchAppNews. The scheduler imports go to the standard RxJava ones.

The scheduler mapping is the step I have to get right. The LearningManagerApiImpl2 Javadoc says that the home, notice, question and account classes use b_2.e(), while the XueGuanShi calls use b_2.d(). It maps these to Schedulers.newThread() and Schedulers.io(). So this class keeps subscribing on a new thread, not io, and a_2.b() becomes AndroidSchedulers.mainThread(). I will check the current scheduler definitions before relying on that mapping. Putting io everywhere would be tidier, but it would change threading behaviour inside what is meant to be a rename.

The request contents must not change. The key strings, the order of the put calls, the value types (strings through d, ints through a), AppId 79, version "1" and the method names "Android.WangXiao.GetShouYeZhiBo" and "Android.WangXiao.GetAppBanner" all stay as they are. The order probably matters to the signature, so I will not regroup the calls. TimeStamp is still read per call in milliseconds, so two builds in different milliseconds never produce the same req. The banner request still carries only AppId and TimeStamp.

This cannot be done in one file. RequestParams, ResponseObserver, RetrofitClient and probably MultipartBuilder have to move to the new package. ApiService needs its methods renamed, and AppSettings needs its getters renamed. Every other impl class has to be updated in the same pass, including ExamTypeApiImpl, AskQuestionApiImpl and LearningManagerApiImpl2, or the build breaks. I also need to search for any reflection or string references to the old names, and for Javadoc that still mentions O0() or b_2.

For tests, I want one that captures the req string built for each of the two calls and compares it with the output of the old build for fixed inputs and a fixed timestamp. That pins down key order, types and signing. A second check should confirm that the right service method receives the right method name and version. If it is practical, I also want a check that the subscription still runs on a new-thread scheduler and that results reach the callback on the main thread through ResponseObserver.